The device broadcast receiver still depends on the old core package: it takes the old device listener type and records connection states in the old context's map. The SDK's entry point, its connection-state map and the screen-facing callback now live elsewhere under new names. The receiver needs to report state changes, detection data and detection status through the current callback and store states in the current map, so it builds and screens keep receiving events.

Right now DeviceBroadcastReceiver imports AppContext and DeviceListener from sdk.device.core. On a device-status broadcast it calls listener.onDeviceStateChange and puts the state into AppContext.deviceStates, keyed by the device's MAC. On the data action it calls onDeviceData, and on the detection-status action it calls onDetectionState. The SDK's context has moved to device.AppContext, where the map is connectStates, a ConcurrentHashMap of BoothDeviceConnectState. Screens now implement MeasureCallback in device.receive, the package this receiver sits in, so that type needs no import. The callback has onDeviceStateChange, onDetectionData and onDetectionStateChange.

So I retype the public listener field as MeasureCallback, point the import at device.AppContext and rename the two calls. The parameters stay the same: SNDevice with BaseDetectionData, or with DeviceDetectionState. I'm not adding an adapter that keeps DeviceListener alive. The callback is now the only contract, and a second one would let the two drift. Whatever assigns listener, and any other code that still reads the old deviceStates map, probably needs updating too. Neither onReceive nor the state branch checks listener for null, so that still has to be set before broadcasts arrive. A test should send each of the three actions and check that the matching callback fires with the device and payload, and that connectStates holds the state under the device's MAC.